The progress label for ChannelState must name every case. Because of that, adding a new channel state breaks compilation until it gets a label. The label for an applying-configurator step also depends on the configurator. New or unlisted states should simply show no label, and configurator application should show a generic "Configuring…" label.

Right now `ChannelState.displayName` is an exhaustive `when` with no else branch. The doc comment says outright that a new ChannelState case won't compile until it gets a label here. Idle, initial, finished and failed states explicitly map to an empty string. `ApplyingConfigurator` delegates to `configurator.displayName(i18n)`, so this file is tied to the configurator's own naming. I want to loosen both couplings. An `else -> ""` branch makes unlisted states show no label, which matches the existing meaning of the empty string. I'll reword the comment to say that. `ApplyingConfigurator` gets the fixed `i18n.tr("Configuring…")` text, in line with the other "…ing…" labels.

The trade-off is that a new state silently shows no label instead of forcing a decision. I accept that. Callers or the configurator's `displayName` may become unused, and that still needs a look in other files. A test should check that `ApplyingConfigurator` yields "Configuring…", that an existing labelled state like `Verifying` still yields its label, and that idle or finished states yield "".